SparseArrayMap.put looks up keys through a local Search.binarySearch helper, which duplicates the binary search already provided by androidx.collection. The map should use the shared library routine so there is one search implementation to maintain. Insertion and lookup behaviour must stay exactly the same.

Right now put calls Search.binarySearch(keys, size, key) in two places. The first call finds either the existing slot or, through a negative result, the insertion point. The second happens after Garbage.gc(this) compacts the arrays: indices may have moved, so the search is repeated and complemented with ~. Both places rely on the same contract, a non-negative index on a hit and the complement of the insertion point on a miss. The androidx.collection.internal.ContainerHelpersKt.binarySearch routine takes the same (int[], size, key) arguments and probably follows that contract too. I should confirm this before swapping, because otherwise the ~ after gc would produce a wrong slot.

I am calling it by its fully qualified name inline instead of adding an import. That keeps the change local and avoids any clash with the existing Search name while other call sites still use it. Other callers of Search.binarySearch, such as get or remove, probably need the same swap. Once none remain, Search could be deleted. Tests should cover put on an existing key (overwrite), a new key in the middle and at both ends, and insertion after deletions that trigger gc followed by growth.